The mall SKU card models no longer work with the code Epoxy generates for them. The generated subclasses expose chainable setters such as setDto and setDelegate, and these collide with the setters Kotlin emits for the models' own lateinit properties. The models need to coexist with those generated setters so the build succeeds and callers can keep configuring models by chaining. Property behaviour and the hash = false semantics must stay the same.

Each @EpoxyAttribute in MallSkuItemModel is a Kotlin lateinit var, so Kotlin emits a JVM setter named after the property, such as setDto or setBookmarkViewState, that returns void. The generated subclass wants those same names for its chainable setters, which return the model type. The same name and parameter with a different return type is probably a JVM clash that fails compilation, or at best an invalid override. I can't rename the properties, because the attribute names drive the generated API, and turning them into plain fields would lose lateinit and Kotlin property access. So I'm keeping the properties and moving only their JVM setter names with @set:JvmName, using assignX names. Kotlin code that assigns through property syntax is unaffected, and getters keep their names.

This applies to every attribute, including the two hash = false ones, skusLoadingViewState and itemImagePartViewState. Their equals/hashCode exclusion stays as it is. MallSkuCompactItemModel has the same shape and needs the same treatment for dto, itemImagePartViewState and delegate. Its other attributes also still need a look. Any Java callers of the old setters would have to move to the chained API. A test should confirm that the project builds, and that a model configured through the generated setters binds those values.